The QR code scanner fragment used by the account login flow refers to the camera-scan and ZXing library types by cryptic names such as a_2, b_2, c_2, e_2 and ak.a_2. Nobody reading or maintaining the file can tell which base fragment, decode options, format set or result type is meant. The file should name the library's real types in its imports, superclass, override signatures and cast, without changing scanning behaviour, so the login QR code flow stays easy to follow.

Right now the fragment extends com.king.zxing.a_2, builds its decode options from b_2 with formats taken from c_2, returns ak.a_2 from createAnalyzer, takes com.king.camera.scan.a_2 in onScanResultCallback, and casts cameraScan to e_2 to clear its h flag. From how they are used, these are the ZXing barcode scan fragment, DecodeConfig, DecodeFormatManager, the generic Analyzer of com.google.zxing.Result, AnalyzeResult of Result, and BaseCameraScan. I'll use those names directly. Because the analyzer and result types are generic, the override signatures have to spell out the Result type argument so they still match the superclass. The cast needs a star projection, BaseCameraScan<*>, since the scan's type argument doesn't matter for setting h.

This is a rename only. The option field writes (a, b, c), the analyzer construction through ek.a_2 with the value 1, the oj.a_2 assignment to h, and the result.a.a text handed to onScanResult all stay as they are. Those ek and oj names are still unclear and probably deserve the same treatment later, but I'm not sure of them yet. Other screens, such as the space payment and music navigation lambdas, are getting the same kind of renaming of Compose and kotlin.Function types. A check should confirm the fragment compiles against the library and that a scanned code still stops further analysis and reaches onScanResult with the decoded text.